The query model classes now name their nested types and properties after the schema's snake_case fields, for example a nested `Push_message_record_service` type and a `push_message_record_service` property on `User`. The notifications-list adapter still refers to the old camelCase names, so it no longer compiles. It should work with the new names. The JSON it reads and writes must stay exactly the same.

In the adapter for `NotificationsListQuery.User`, `fromJson` types its local variable as `NotificationsListQuery.PushMessageRecordService`. It builds `User` with the named argument `pushMessageRecordService`, and `write` reads `value.pushMessageRecordService`. Those names are gone from the model, which now exposes `Push_message_record_service` and `push_message_record_service`. The fix is to point these three references at the new names. I keep the local variable as `pushMessageRecordService` because it is private to the method. I could add typealiases or restore the camelCase names in the model instead. That would leave two spellings of the same thing to drift apart, so I follow the model as it now is. The wire format stays as it is: `RESPONSE_NAMES`, the "push_message_record_service" key, the `PushMessageRecordAdapter.obj(true)` wrapper, and the `!!` that throws NullPointerException when the key is missing.

The same rename runs through the siblings. `PushMessageRecordAdapter`'s type parameter and constructor change, as do the metadata-query adapter, the records-query adapter and the mark-all mutation adapter, where `updated_push_message_record_ids` changes too. Other callers that read these properties probably still need a look. A test should round-trip a `User` through `fromJson` and `toJson` and check that the key and the nested object come out unchanged. It should also check that input without the key still throws.